When the mileage update dialog is closed with the back button or by tapping outside it, no close analytics event is recorded and the caller is never told the dialog went away. Cancelling should log the close event the same way dismissing does, and notify the listener.

The fragment overrides dismiss(), and there it logs MileageUpdPopupCloseEvent when the mileage was not submitted and sendCloseEvent is set, then calls super.dismiss(). When the user presses back or touches outside, the framework cancels the dialog and the fragment is torn down without going through that override. So those closes never reach analytics. The listener also gets no callback, which probably leaves the host screen waiting on a result that never arrives.

I'm overriding onCancel(DialogInterface), which is the hook for exactly these two paths. It calls super, then logs the close event under the same !submitted && sendCloseEvent condition used in dismiss(), then calls listener?.onCancel(). That needs the DialogInterface import. The listener interface probably needs an onCancel method if it does not already have one; I'll check. I still need to confirm that a cancel cannot also run the dismiss() override, since that would log the event twice. A test should cancel the dialog and expect exactly one close event and one listener call, and submitting first should log nothing.